Every place that opens the app's database passes a bare 0 as the mode to openOrCreateDatabase, in the activities, the database setup code and the test driver's db() helper. Readers can't tell what that 0 means. The call sites should state the intended private mode by name so the intent is clear and consistent.

Right now each openOrCreateDatabase call passes the literal 0 as its mode. That includes the activities, both calls in CreateDatabase, and the test Driver's db() helper. Android defines Context.MODE_PRIVATE with that same value, so behaviour already matches the private mode. The literal just hides it. I'll replace the literal with the named constant wherever the database is opened. The test helper needs the same treatment so the tests open the database the same way production code does, and it needs an android.content.Context import. Each of the other files probably needs that import checked as well. Defining a local constant or wrapping the open in a shared helper would add indirection for no gain, because the framework constant already says exactly what is meant.

No other flag fits. The other modes either mean something different or are deprecated, so MODE_PRIVATE is the honest choice. Since the value is unchanged, existing databases and files open exactly as before. The current tests that go through Driver.db() should keep passing without edits, and that is the check. A dedicated test for a constant rename would add little.